In the reminder-times editor, changing a row's time or switching a row off updates the saved list, but the scheduled alarms do not follow. The alarm still fires at the old time, or fires after the row is off. Each save should leave the alarms matching what was saved.

Right now `save` in the companion builds the "time:switch" text and writes it through `PrefsHelper.putValue` under `key(currentSetting(), isB)`. That is all it does. The time-picker path and the switch toggle probably both go through it, so the stored list changes but the armed alarms keep their old state. There is already a `refreshAlarms(activity, setting, isB)` that rearms alarms from the saved list. The fix is to call it right after the write, passing the same setting and list flag. Then every path that saves gets matching alarms without each caller having to remember. Calling it per row edit would duplicate work and could easily be missed somewhere.

I should still check that `refreshAlarms` cancels alarms for rows that are off, not only arms rows that are on. The tests need to seed a saved time with its alarm already armed, because `saveTimesA` alone does not arm one. After changing the time to 09:15, there should be exactly one alarm, set for 9:15. After switching the row off, there should be no alarms. Each test should also check the saved list.